The rate sync cannot refresh a stub rate. It cannot build the rate collector in the form it uses: holder first, by name. It also cannot run the collector without passing a scope, and the collector still imports the holder from its old package. Stub rates should be replaced by a fetched rate, with the save finished before the sync continues.

Right now `RateFlowCollector` imports `ComponentHolder` from `app.di`, but the holder lives in `app.holder`, so I fix the import. The collector's primary constructor takes the repository first and the holder second. Its only entry point is `invoke(scope)`, which launches the save on the caller's scope and returns the data after `rateCache.updateRate(data)`. `RateSyncAction` builds it as `RateFlowCollector(componentHolder = rateSource, repository = ...)` inside `coroutineScope` and wants a rate back. Reordering the primary constructor would probably break its current callers, so I add a secondary constructor, holder first, under exactly those names, that delegates to the primary. I still need to check that the primary's parameter names differ from these. If they match, the named call becomes ambiguous.

I also add a no-argument suspend `invoke()` that opens its own `coroutineScope` and calls `invoke(this)`. That way the caller does not return until the launched save has completed. If the save throws, the exception surfaces to the sync, which I think is right. `updateRate` must exist on the cache, so it needs to be added as an alias for `emitRate`. A test should check three things: the no-arg call returns the fetched data only after the save has run, the cache emits that rate, and the holder-first constructor behaves the same as the primary.